On the revoke check-out screen, "select all" never turns on by itself when some of the passed items have a bill already operated. Those items sit read-only in the disabled list and can't be picked, so ticking every selectable item should count as all selected, and today it doesn't. The lists also fill up with duplicates when the screen's setup runs again, probably on recreation. Each item should appear exactly once.

The setup reads the "list" extra and sets selectedTotal to its full size. It then appends the non-bill-operated items to items and the bill-operated ones to optionalItems. Both adapters hold those same list instances, so the lists are mutated in place and then reposted. In onItemClick, selecting an item bumps selectedCount, and allSelected turns true only when selectedCount equals selectedTotal. selectedCount can reach at most items.size, so any bill-operated item means the condition is never met. The existing comment even says so.

For the selection, I'll compare selectedCount with items.value!!.size, the number of rows the user can actually pick. I'd rather not redefine selectedTotal to count only selectable items. It may feed other places, such as a displayed total, which still needs a look, so it stays intentData.size and I only correct the comment around it.

For the duplicates, the appends are unconditional. If the view model outlives the activity, every rerun of setup adds another copy of each item. Replacing the lists would break the shared-instance design the adapters rely on. So I'll append only when both items and optionalItems are empty, and keep the repost either way so observers still refresh.

If every passed item is bill-operated, items stays empty and nothing can be selected. The unselect branch still sets allSelected to false.

A test should pass a mix of items, select every selectable one, and expect allSelected to become true. It should also run setup twice against the same view model and check that both lists keep their original sizes.